The tourist-gating methods in TouristManager compare mProgramme against the bare numbers 1 and 2 in several places. Readers cannot tell what each number stands for, and a future change to one value could easily miss a copy. Each comparison should use a single named definition per programme type, so the code reads clearly and stays consistent, with no change in behaviour.

Today, when ExamApplication.getAccountInfo().isTourist is true, the first method, the method after it and onClick1 each branch on mProgramme == 1 and mProgramme == 2. Programme 1 always calls goToLogin. Under programme 2, one method calls goToLogin and onClick1 calls listener.onClick(). The first method's comments describe what happens in each case. The literals are repeated across all three methods with nothing tying them together, and a programme value other than 1 or 2 falls through both checks and does nothing.

I want to compare against named constants, PROGRAMME_TYPE_1 and PROGRAMME_TYPE_2, with values 1 and 2, rather than swapping to an enum. An enum would mean changing mProgramme's type and whatever sets it, which is more than I need here. I have to check that both constants are defined in this class with exactly those values, and look for any other spot in the class that still uses the raw numbers. The branch structure stays the same, including the fall-through for other values. A test should fix the current result for each programme value on the tourist path: programme 1 reaches login, programme 2 behaves as before in each method, and any other value does nothing.